The leaderboard user card binding does not compile, because its view-id table uses a resource class path that the app's generated resources do not provide. The same broken references turn up across many other binding classes. The goal is for the leaderboard card to register its ten mapped views against the app's real view ids, so that it builds and its views bind to the correct slots.

The static block in LeaderboardUserBinding fills VIEW_IDS, a SparseIntArray, with ten views. They run from user_container through role and take slots 1 to 10, because slot 0 is the card root. Every key is read from R.ResourceIds, but Android's generated R class keeps view ids under R.id, so these references probably fail to resolve. The sibling bindings have the same problem. Some use R.ResourceIds and some R.ViewIds, and one binding points at another library's R for its container.

The fix I want is to change the class path in each key and leave everything else alone. The slot numbers must stay as they are, since the constructor reads views back by index and a shifted slot would bind the wrong view. I will not reorder or rename any entries. Each id name, such as winner_icon or current_user_indicator, should still be checked against the layout XML to confirm it exists under R.id. The other binding classes need the same correction. A test should inflate the card and check that each field resolves to the view whose id matches its name.